The home screen's course modules have data but nothing that shows it. Each module needs a list row per course with its image, title, lesson count, buyer count, and either the price or "已购买" when the user already owns it. Tapping a row should open that course's detail page with the course id and module id. Right now none of these values can be read back out of the subject data.

SubjectData's nested beans are write-only for most fields. ModulesBean has setChapters but no getter for its chapters list. ChaptersBean has setters for buyers, cid, have_buy, mid, pic_url, price, title and videos, but nothing that returns them. The JSON parser can fill these objects, but an adapter cannot read them. The new hot-course adapter binds pic_url, title, videos, buyers and price, and shows "已购买" when have_buy is 1. On click it passes cid and mid to VideoDetailActivity as "cid" and "module_id". The pager code also has to pull each module's chapter list out, so I need a getter for every one of those fields plus getChapters.

I'm only adding plain getters that match the existing field names and types, such as int for have_buy and String for the rest. The parser and the setters stay untouched. I'm not touching fields nobody reads yet, like author, desc, like, posts, sid and version. A test should populate a ChaptersBean through its setters and check that each getter returns the same value. It should also confirm that getChapters returns the list that was set, or null if none was set, because callers probably need to guard against that before building the adapter.